When a trip setup is saved, the trip location screen identifies the Lambda call with a bare 4 and records the signup funnel stage as a bare 3. Nobody reading the code can tell what those numbers mean, and they can drift from the values the rest of the app uses. The screen should use the project's named values so the call and the stage stay readable and consistent.

Right now TripLocationFragment builds a TripSetupLambdaItem with a "PUT" payload and passes it to AwsLambdaManager.AwsCallAsync with a literal 4 as the function selector. On a successful response it stores the trip setup JSON, writes "signup_funnel_stage" as a literal 3, saves the response and moves to HasVehicleFragment. Both numbers are magic: 4 only makes sense if you know how AwsLambdaManager dispatches, and 3 only makes sense if you know the funnel ordering. I want AwsLambdaManager.FUNNEL_TRIP_SETUP for the call and Constants.STAGE_HAS_CAR for the stage, which says plainly that the user is now at the has-car step. That matches the HasVehicleFragment we navigate to.

This is meant to change no behavior, so I need to confirm that FUNNEL_TRIP_SETUP equals 4 and STAGE_HAS_CAR equals 3. Persisted prefs from older installs depend on the stage value, so it must not change. Other screens probably still use literal funnel stages or function numbers and deserve a look, but this change touches only this file. A test should check that a successful trip setup still stores stage 3 and still calls the trip setup function.